NotiService has small readability problems. A bare `applicationContext` expression sits at the top of the coroutine in `createNotification` and does nothing. The parameter of `startPendingActivity` is called `discoverIntent` even though it receives every intent, not just the discover one. Tidy both without changing behaviour.

In `createNotification`, the coroutine launched on `Dispatchers.Main` starts with the lone statement `applicationContext`. It evaluates the property and discards the result, so it has no effect and only suggests that something was meant to happen there. I'll delete it. The coroutine body already uses `this@NotiService` when building intents, so nothing depends on that line.

`startPendingActivity(discoverIntent, requestCode)` is a general helper. The comment about request codes 1, 2 and 3 implies it builds several pending intents, probably one per notification action. Naming the parameter `discoverIntent` suggests it only handles the discover case. I'll rename it to plain `intent` rather than something action-specific, and update its one use inside the `PendingIntent.getActivity` call. Named arguments are not used for it, so callers keep compiling.

This is a pure rename plus dead-code removal. The API 34 background-start options and `FLAG_IMMUTABLE` stay as they are. A test only needs to confirm that the notification actions still launch `MainActivity` with the same extras.